The VMS screens use inconsistent, UI-flavoured field names, such as statusIcon, timeIn/timeOut, visitingHours and validUntil*. These names do not match the domain vocabulary used elsewhere. The invitation list items and request state should use clear, consistent domain names so the code reads uniformly and is easier to maintain.

Today VmsInvitationsViewModel builds each InvitationAdapterItem from an invite, using the fields statusIcon, timeIn, timeOut, visitorType and numberOfVisitors. Those names describe the UI widget or an older vocabulary rather than the data. statusIcon holds invite.status, not an icon. timeIn and timeOut are really formatted start and end date-times. The request side has the same problem, with visitingHours, floorsLabel and validUntil*. I'm renaming the adapter item's properties to status, startDate, endDate, visitType and numVisitors, in step with the renames in VmsRequestState and the repository's submitRequest parameters.

This is purely a rename. The values stay exactly the same: the "date, time" string formatting, the getText(resources) call and the plural lookup. So the data class declaration and every consumer, probably the adapter's bind code, have to be updated together, or the build breaks. I prefer a straight rename over aliasing the old names, because keeping both would preserve the confusion. Existing tests that construct or assert on InvitationAdapterItem need their named arguments updated. A test should still confirm that startDate and endDate contain the combined date and time strings.